Toasts are raised in several different ways across the app. Some calls pass a context, some do not, and some use a short-duration helper under yet another method name. This inconsistency makes call sites harder to read and keeps the old helper names alive. The wanted outcome is a single toast entry point that every screen and helper uses, with or without a context. This includes the prop-enable flow in MyPropsRvAdapter and its time-period request. Users should see the same messages as today.

In MyPropsRvAdapter, the enable request's failure and success callbacks each report through ToastUtils.showMessage(mContext, ...). These cover "网络出错！", "启用成功！", and the server message that falls back to "数据出错". The time-period request's callbacks do the same. The message text, the dismissLoading calls, the MSG_USE_SUCCESS handler message and the MSG_DISMISS_PROGRESS sends stay where they are. Only the toast call changes. I am standardising on ToastUtils.show, in both its context-taking form and its context-free form.

I could keep showMessage as a thin alias, but then two names survive. The point is one name. So I rename the calls here and everywhere else that uses showMessage: AdvertiseActivity, MyFansFragment, PraiseMeAdapter, ThirdLoginHandlerActivity, the Kotlin ContentTalentCardPopup, TopicVideoListFragment, NobleShopFragment, MicActionResponseHandler, FloatingWindowManager, PhotoUploader, SpeechInputHelper and CommentDialog. CommentDialog also calls showShort, which I fold into show as well. That one is the only spot where the duration might differ, so I need to check what show's default duration is.

Kotlin passes response?.message, which may be null. I still need to check that ToastUtils.show accepts a null or empty string, whichever of its forms the call resolves to. I also need to confirm that show marshals to the main thread the way showMessage probably did. Several of these calls run inside HTTP callbacks and handlers. A test should check that each former call path still shows the same text. It should also check that showMessage and showShort have no callers left.